The open folder view still overrides and calls framework methods under odd suffixed names, such as onSceneCreated$3db7c54f, onComponentAdded$6f1d3b87, scrollContent$606b5c76 and snapToPixel$734ca59e. The scene, component-listener, animation, layout and grid APIs it depends on are moving to plain names, so this view has to follow them or it stops building. Its behaviour must stay exactly as it is: the keyboard focus group is tagged on descendants, the label follows the folder name, up/down scrolling works, the header and grid are placed, and the open animations run.

This view implements Scene.LifeCycleListener and an adapter callback for folder name changes. It registers a recursive HierarchyChangeListener that sets the "KeyboardFocusGroup" property to "OpenFolderViewGroup" on every focusable descendant added and removes it on removal. It forwards scrollContent(-1) and scrollContent(1) to the grid as the up and down scroll directions, and logs and ignores any other value. It places the header and grid with Layouter and snaps both to pixels. Its animations use Animation.Listener with an empty onStart. Every one of those overrides and calls currently uses a name with a hex suffix. What those suffixes mean is unclear, and they make the code hard to read and easy to get wrong.

The cause of the work is that the names on the other side are changing. Scene.LifeCycleListener now declares onSceneCreated(). The scroll direction is now GridView.ScrollDirection with SCROLL_DIRECTION_UP and SCROLL_DIRECTION_DOWN. PageViewGroup already overrides plain onComponentAdded and onComponentRemoved, and calls plain setVisibleOnStart. Once those declarations lose their suffixes, each override here no longer matches anything. Each call here points at a method or enum constant that no longer exists. Because every override carries @Override, the mismatch shows up as a build error rather than a silently dead callback, which is what I want.

I am only renaming here, not restructuring. Animation.Listener.Adapter exists and PageViewGroup now uses it, so the empty onStart bodies could go away. I am keeping the full Animation.Listener with an empty onStart() so that this stays a pure rename, and so that the onFinish logic of both animations is left untouched. The scrollContent branches on -1 and 1 and the warning for other values stay as they are. So does the order of placing the header before the grid, and the reset of mTouchScrollController after placement.

Other code still needs checking. I need to confirm that onFolderNameChanged() matches whatever listener interface the adapter declares now. I also need to confirm that Layouter.snapToPixel and ComponentAnimation's setVisibleOnStart have the plain signatures I am calling. Other implementers of these interfaces elsewhere in the project probably need the same renames in the same step, or the build breaks there instead.

A test should pin down behaviour rather than names, since the compiler already covers the names. Adding a focusable child under the view should give it the focus-group property, and removing it should clear the property. A folder name change should update the label. scrollContent(-1) should scroll the grid up and scrollContent(1) should scroll it down, while scrollContent(0) should change nothing and only log. After layout, the header should sit at the folder's top and the grid directly below it, both pixel-aligned, with the grid scrolled back to 0.